Scene switching and the UI language lookup carry defensive branches that no caller uses. Both replaceScene flags are always true, and a missing language quietly turns into an empty string. This hides wiring mistakes and makes the code harder to read. The director should simply end the current scene and start the new one. Asking for the language code before a language is chosen should fail visibly.

Today g_replaceScene destroys the old scene only when t_destroyCurrent is set, the old scene is non-null, and it differs from the new one. It creates the new scene only when t_createNew is set and the scene is non-null. Every caller passes true for both flags, so the flag checks are dead weight. I will stop reading the flags and keep the signature, so callers need no edits. Destruction stays guarded only by t_old!=null, since the first switch has no active scene. Creation becomes unconditional. Passing a null scene will then throw as well as leave the director with no active scene. Replacing a scene with itself will now destroy and recreate it rather than skip the destroy step. I should still check that nothing relies on the old skip.

g_uiLanguageCode currently returns "" when the code tables are null or g_uiLanguageId is out of range. That masks a missing language choice. Without the guard, the lookup indexes the array directly and fails loudly. Tests should cover these cases: the first switch calls only onCreate, and a switch calls onDestroy on the old scene and onCreate on the new one and sets g_invalidated. Both short and long codes should resolve for a valid id.